The SDK version checks in DemandMyInfoActivity compare against the bare literal 24, both in the crop intent setup and in the camera-permission handler. Readers have to know that 24 means Android 7.0. The code should state the intended platform version by name so it is self-explanatory, matching the cleanup of other magic numbers across the app.

Right now DemandMyInfoActivity guards two branches with Build.VERSION.SDK_INT >= 24. The first is in the crop path, where it adds FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read a FileProvider content URI. The second is in getCramerYes, where it chooses between a FileProvider URI and a plain file URI for the camera capture. Both compare against a raw number, and only the comments, including the Chinese "7.0以上", hint at what it means. Build.VERSION_CODES.N equals 24, so swapping in the named constant keeps the comparison and the >= bound exactly the same, with no change in behaviour.

I'm using the framework constant rather than a local one because it already exists and says what's meant. DAuthorCompanyActivity has the same check in its own getCramerYes and needs the same treatment, and other activities get similar literal-to-constant cleanups. No test is needed beyond confirming that the crop and camera flows still pick the FileProvider path on API 24 and above.